Erase buttons on placeholder search fields are not shown the same way everywhere. Some screens show the icon with its label beside it, and others show only the icon. Because the icon art is still a placeholder, an icon alone is unclear. Every erase button should show its label next to the image, consistently across screens.

Today the itinerary SearchField builds its erase button inline as a VMDButton on the field's eraseButtonViewModel, using a Row that holds the LocalImage and a Text of the accessibilityText. ComposeHostUtils has the same inline code in its own text field. The flight-number fields on the number search screen and the PrivoRa sheet use only LocalImage, so there the user sees bare placeholder art. Each screen builds the button itself, and the copies differ. I will pull the image-plus-label Row into a composable in ComposeHostUtils that takes a PlaceholderTextFieldViewModel, then call it from every site. I am not patching the two icon-only copies, because they would drift again.

In this file that makes the Text import unused, so it goes. Elsewhere the LocalImage import in the PrivoRa sheet is dropped, and whether other imports are now unused there still needs a look. Hidden-state handling stays inside VMDButton, as before. A UI test should check that each erase button shows the accessibility text as a visible label and still clears the field when tapped.